The main activity calls its libraries through short, unclear names: an RxJava emitter type called `h`, a string helper class `b_2` with methods `a` and `b`, a tab builder chained entirely through `a(...)`, and `.a(...)` for subscribing to requests. These names do not match the published APIs of RxJava, Apache Commons Lang or the bottom-tab library. The code is hard to read and review, and it probably will not build against the real dependencies. The activity should use the libraries' public API names. Tabs, page setup and URL refresh must behave exactly as they do now.

Today the activity builds four bottom tabs, "话术", "发现", "部落" and "个人", through a chain on `tab` that starts with `a()`, adds each item with `a(icon, title, color)`, sets the bar colour with `a(tabBarColor)` and finishes with `a()`. It then creates the pages on a background thread through `RxUtil.subscribeOnBackground`, whose callback takes an `h<Boolean>` emitter. `fetchUrls` asks `KeyValueApi` for "scan_url" and "magnetw_url" and subscribes with `.a(...)`. Each "scan_url" value is guarded with `b_2.b(value)` and compared with `b_2.a(current, value)` before it overwrites `UrlConfig.TvApiUrl`, while a "magnetw_url" result is guarded only with `b_2.b(value)` before it overwrites `UrlConfig.TvBaseUrl`.

None of these names says what it does, and they do not line up with the libraries the project imports. From how they are used, I can map each one.
- `b_2.b(x)` guards "there is a value", so it maps to `StringUtils.isNotEmpty`.
- The two-argument `b_2.a` is an equality check, so it maps to `StringUtils.equals`.
- `h` is the emitter handed to `subscribe`, so it maps to `ObservableEmitter`.
- The tab chain reads naturally as `material()`, `addItem(...)`, `setDefaultColor(...)` and `build()`.
- `.a(new ResultSubscriber...)` is `subscribe`.

The imports become `io.reactivex.ObservableEmitter` and `org.apache.commons.lang3.StringUtils`.

I use `isNotEmpty` rather than `isNotBlank`. A whitespace-only URL should pass the guard just as it does today, and the job here is to rename, not to change validation. `StringUtils.equals` is null-safe, so a null stored value still compares cleanly against a fresh response. For the "magnetw_url" branch, I keep the structure exactly as it is: the comparison with the stored value and the write stay outside the `isNotEmpty` guard. All three "scan_url" outcomes (`onFinish`, `onEmptyData`, `onSuccess`) keep their existing order of checks and still end in the update check.

The UI-thread method of the background callback becomes `onNext2`. That only works if `RxUtil.RxCallback` declares it under that name; otherwise `@Override` will fail to compile. I still need to look at `RxUtil` to confirm the name, and to check that `subscribe(ObservableEmitter<Boolean>)` matches its signature. The comment about tab order matching the fragment order in `initPages` stays true, because the four `addItem` calls keep their order.

The same renaming runs through the rest of the project. Other classes use `b_2.a(x)` as `isEmpty`, `MaterialDialog` builder calls such as `title`, `content`, `onPositive`, `positiveText`, `negativeText` and `show`, EventBus `getDefault().post(...)` and `register(...)`, Gson `toJson`, and the EasyFloat interfaces `OnFloatCallbacks` and `OnInvokeView`. The one-argument and two-argument forms of `b_2.a` map to different methods, so each call site needs to be read in context rather than replaced blindly.

A test should pin down the `fetchUrls` behaviour.
- An empty or null "scan_url" response leaves `UrlConfig.TvApiUrl` unchanged.
- A value equal to the current URL is not stored again.
- A different, non-empty value replaces `TvApiUrl` and gets persisted.
- A non-empty "magnetw_url" value sets `TvBaseUrl`.

For the tab bar, a test should check that the navigation controller exposes four items in the listed order and that selecting one still moves the pager to the page at the same index.